When the server call behind a home-area screen fails, the behaviour under test is not pinned down. This covers the dashboard counts after login, the terms and privacy pages, loading the profile, and saving it. The user should see the "Error occured server message" toast. Edit Profile should stay open on a failed save, and the dashboard name should stay blank. A regression here would otherwise go unnoticed.

The home test class covers the happy paths for the drawer, dashboard, edit profile and terms and privacy, but none of their failure paths. The fake backend can be told to fail a named call through backend.fail. I want one test that makes getDashboardCount, getDefaultCompany, getUserProfile and updateProfile fail in turn and checks what the user sees. After login with the dashboard failing, I drain the login toast with lastToast() and assert that tv_name is still empty. The name is never filled from a failed response.

For terms and privacy, both drawer items rely on getDefaultCompany. I reset ShadowToast between them so the second assertion cannot pass on the first toast. On Edit Profile, a failed profile load must toast. A failed save after typing first and last name must toast and leave the activity open, so I assert isFinishing() is false.

The message text has to be exact, since some screens use a misspelled "occured" and others "occurred". Other screens' tests in the suite probably get the same treatment. The production handlers may need their own look if any of them currently swallow the error.